Express Drop-Off from the menu only works if the user has picked a vehicle at some point. Someone who has never chosen one gets no drop-off, even though their garage has a default vehicle with a drop-off in progress. It should open the drop-off of the last chosen vehicle, or of the garage's default one when none was chosen. The drop-off journey's test should also confirm what the user actually sees: the dealer's and the user's chat messages in their own styles, and a home-screen widget showing the drop-off's status, including after it is cancelled.

When the home screen is started with `loadDropOff`, `ActionBarTabs` launches `VehicleDropOffActivity` with a bare intent and no vehicle in it. The drop-off screen then probably works out the vehicle from the `chosenVehicle` entry in the `UserData` preferences. That is why `expressDropOffShowsStatusChatsAndPays` writes "My F-150" into that preference before starting. A real user who never opened the vehicle chooser has no such entry, so the express row has nothing to go on. The test hides this.

I want the caller to name the vehicle explicitly. `ActionBarTabs` will open a `VehicleDataSource` and pass a `vehicleName` extra. Its value is the stored `chosenVehicle` if there is one; otherwise it is the name of the first vehicle from `getVehiclesDefaultFirst()`, which puts the default vehicle first. I could instead teach the drop-off screen its own fallback. But the scheduling path is already moving to pass a vehicle by name: `AppUtils.scheduleService` takes a `vehicleName` instead of a `vehicleId`, and `ScheduleServiceClickListener` passes `chosenVehicle.name`. Handing over a name from the caller keeps these two entry points consistent, and each screen receives one clear input.

One edge case needs checking. With an empty garage, `get(0)` would throw, so I need to confirm whether the express row can be reached without any vehicle. A stored choice still wins over the default, so users who did choose keep today's behaviour.

In the test, I stop setting `chosenVehicle`, so the journey runs through the fallback. `screen.dropOffId` should still come out as "7001" for the default F-150. I also want to pin what is rendered, not just the adapter's state. A `shownId` helper finds the view showing a given text through `StartApp.findShown` and returns its id, and it fails with the list of texts actually shown. The dealer's "The oil change is done; the tire rotation is under way." must sit in `proChatListInMsgText`. After sending, I lay out `screen.chatView` again so the new row is bound. Then "Please also check the wipers" must appear in `proChatListOutMsgText`. This check catches rows bound with the wrong style even when `ChatItemType.MSG_OUT` is correct in the model.

For the widget, a `placedWidgetText` helper uses Robolectric's `AppWidgetManager` shadow to create a `MyWidgetProvider` widget with `pro_widget` as if the user placed it now. It then reads the text of a given view id. This checks the state the provider builds from current data rather than any earlier broadcast. The in-progress drop-off should read "In Progress" in `proWidgetText`, and the confirming one "Confirming". After the cancel button finishes the screen, `proWidgetBlank` should read "Schedule Service". That pins that cancelling clears the drop-off from the widget as well as from the vehicle and server, and I am updating the test's doc comments to say so.

Other things need updating alongside this. The test file needs imports for `AppWidgetManager`, `MyWidgetProvider`, `shadowOf` and `assertNotNull`. In `ServicePackagesJobTest`, I will add a non-default Escape to the garage so that scheduling for a chosen vehicle is told apart from the default. `ServiceJobsTest` also gets small assertion updates. I should look at whether anything else still calls `scheduleService` with an id.